Retailers whose security answers are missing on the server are sent to the profile set-up screen to choose questions and answer them. The question rows on that screen do not work today. The row layout is not wired into data binding, so a row cannot be inflated with its binding. Even if one were created, it would read the wrong fields of the question item, and a row with no item would crash. Each row should show its question title, answer hint and a spinner of questions, so these retailers can finish set-up and reach the dashboard.

The row binding for the question list is written against a shape that nothing else uses. Its constructor takes an untyped component plus four ready-made views. That means the generated mapper cannot build it from an inflated view with `new …(bindingComponent, view)` the way it builds every other binding. Nothing maps bindings out of the view tree, clears the tags or sets the root tag. Nothing calls `invalidateAll`, so a fresh row never gets a first bind. It refers to views as `answerTilView`, `spinner` and `questionLabel`, to a setter `setItem` backed by `mItem`, to `item.label` for the text, and to an adapter method named `c` that I don't recognise. `TextViewBindingAdapter.setText` is the call I want there.

The null handling is also wrong. The current `executeBindings` collects hint, questions and label only when the item is non-null. It then always builds a `QuestionSpinnerAdapter` with `questions!!`. So an unset item, or the invalidate-all pass on creation, throws instead of leaving the row blank.

I'll give the class a private primary constructor that takes the mapped bindings array. It passes the base class a local field count of 0 and casts slots 4, 3, 2 and 1 to the answer edit text, the input layout, the spinner and the text view. The public constructor takes only a `DataBindingComponent?` and the root. It calls `mapBindings` over 5 slots with `sViewsWithIds`, which still maps `et_answer` to slot 4. The `init` block clears the tags on the root, `answerLayout`, `questionSpinner` and `questionText`, sets the root tag and calls `invalidateAll`. I could keep the view-taking constructor and build the views by hand elsewhere. But the mapper only knows the (component, view) pattern, and the binding should be found again through `DataBindingUtil` like the other screens.

The names have to match the base binding class: `setQuestionListItem`, `mQuestionListItem`, and the view fields `answerLayout`, `questionSpinner` and `questionText`. Variable id 70 stays the same in `setVariable`. The label comes from `item.title`. I'll fold the two identical `0x3` checks into one condition that also requires a non-null item. With no item, none of the three views is touched, rather than being set to null or crashing. Each pass still builds a new spinner adapter from the current item's questions and replaces the adapter from a recycled row. The companion's `SparseIntArray` becomes an initialised `val` with the same single entry.

Other pieces have to change alongside this. The mapper needs a new layout constant, the `layout/login_item_question_list_0` tag, the count going to 29 in both the sparse array and the tag map, and a case that constructs this class. The base `LoginItemQuestionListBinding` needs the matching constructor, field and variable names, which probably means touching the layout XML's variable name and ids too. The question-answer data store is being moved to the login module's data-store interface, and its wiring needs a look so the set-up screen actually receives questions.

A test should go through the real flow. A number whose account lacks answers logs in with its PIN and lands on the profile set-up. The first check is that it doesn't move on yet. The test then gets the set-question binding from the profile fragment, fills two answers through the inflated rows, and asserts that the home activity starts next. That exercises inflation through the mapper, row binding with real items, and the spinner adapter. The existing login-to-dashboard test, now sharing a login helper, should keep passing.